The event registration form gets field errors backwards. Saving state records the fields without errors, and submitting focuses and marks the first valid field instead of the first broken one. When the user leaves the form and comes back through the back stack, old fields and the old warning text stay attached to the fragment, so validation and state restore act on views that are no longer on screen. Errors should show on, and be restored to, only the fields that are actually invalid, on the form currently displayed.

Right now the fragment reads `isValid()` as "the error text is visible." The comment in the save-state loop says exactly that. So `formErrorStates` collects the wrong view ids, and the submit loop focuses and records fields with `isValid` true. The field API is being changed to mean what its name says. A field with a null validator now reports valid, as the updated comment in the job list dialog shows. Every check here therefore needs to test `!isValid()`: when adding to `formErrorStates` on save, when choosing `firstErrorField`, and when deciding to add or remove the id on submit. I'd rather flip the callers than add a separate "error visible" accessor, because a second accessor would keep the confusing double meaning alive.

The second problem is lifetime. The fragment instance survives on the back stack, but `onCreateView` runs again and appends fresh `FormField`s to the same `formFields` list. The list then holds dead views, and `warningText` still points at the old layout. The fix is to clear `formFields` and null `warningText` before building the view. The restored error and focus state should still apply to the new fields by view id and field name, but I should confirm that. Tests should cover these cases: a rotation with mixed valid and invalid fields restores errors only on the invalid ones; submit focuses the first invalid field; after a back-stack round trip the field count matches the layout.